The settings screen's test e-mail and the real report e-mails are built and sent by two separate copies of the same SMTP code. One lives in the background report sender, the other in the settings test thread. The copies already differ in small ways: one compares against a named SSL constant and the other against a literal 2. Sooner or later a fix will land in only one of them, and then a passing test e-mail will no longer prove that reports will go out. There should be one SMTP send path that both use, and the retry behaviour and the test's error reporting should stay as they are now.

Right now EmailSenderThread's run loop builds everything itself on each attempt. It reloads SettingManager, parses emailSecurity, and turns 1 into STARTTLS and SSL_ONLY into SSL. It creates a Session from AlarmLimitReader.createMailProperties, fills in a MimeMessage with a "Trans-Logger-B <user>" sender, the parsed recipients and a formatted subject, then casts the smtp transport to SMTPTransport, connects, sends and closes. EmailRequestThread repeats nearly all of this with its own recipient, subject and body, and it checks security == 2 instead of the constant. Since the two are the same thing written twice, the test button checks a copy of the real path, not the path itself.

I'll move one attempt into a public static send(SettingManager, recipients, subject, body) on EmailSenderThread and have it throw Exception. The retry loop then calls send(SettingManager.load(context), ...) and keeps its existing catch. Settings are still loaded on every attempt, and any exception, including a NumberFormatException or a failed cast, still counts as a failed attempt. The subject formatting with R.string.emailReportSubject moves to the caller, so send takes a finished subject and the test thread can pass its own strings unchanged. I'm leaving it static and taking the settings as a parameter rather than a Context. That way the test thread can keep loading settings itself, since it needs settings.name for the body anyway, and the helper doesn't need a thread instance or a retry loop.

EmailRequestThread then calls EmailSenderThread.send inside its existing try. Its catch still logs through AppLog and passes the message up to the dialog. Its javax.mail and SMTPTransport imports, along with Date, are no longer needed there, and its class comment should now point at send. One behaviour to check: the test path used to map security 2 to SSL with a literal, and now it uses SSL_ONLY. That is probably 2, but I should confirm the constant's value before relying on it. The recipients are still parsed with strict=false in both cases.

I'd like a test that takes a SettingManager with emailSecurity set to "1", "2", "0" and a non-numeric value. It should check that createMailProperties receives the right SSL and TLS flags, and that the non-numeric value throws out of send. A second check should confirm that the report subject is still formatted through emailReportSubject before send is called, so its wording doesn't change.